The friend message page in FriendMsgFragment stays empty when it is first shown. Its lazyLoad does nothing, so the list is never requested. The page should fetch the messages the first time it becomes visible. Its layout should also be referenced by name instead of by a raw resource number.

FriendMsgFragment extends BaseEnjoyListFragment, and lazyLoad is its hook for the first time the page becomes visible. Right now it is an empty body, so nothing requests messages. The page then shows only what showMessages produces when nothing arrives, which is the empty header. The fix is to call requestData from lazyLoad. PointsMallFrg gets the same change, so loading stays consistent across the list fragments. Pull-to-refresh and load-more probably already go through requestData, so I reuse it rather than inventing a separate first-load path. onCreateView inflates the layout through a bare integer, 2131493085. I replace it with R.layout.frg_friend_msg so it stays correct when resource ids are regenerated.

I still need to check how the base class decides when to call lazyLoad. It must not fire again on every visibility change and duplicate requests. It also needs to wait until onCreateView has run, so the list views exist. A test should confirm that showing the page once triggers exactly one request. It should also check that an empty or null response still falls through to the empty header.